Several shell screens mishandle bad input or reuse values they should not. On the pay screen, every in-app click sends the same order number, because it is made once when the screen starts. Agreement and privacy accept any non-empty area text, so text that is not a valid whole number, such as 99999999999, is not turned away with the area hint. The orders screen and the direct-pay dialog need a clear hint on an impossible page size or an empty amount. Each screen should refuse bad input with its message and use a fresh order number per payment. The shell screen tests should cover all of this.

In PayActivity, initEvevt builds out_trade_no once from System.currentTimeMillis(), and both the in-app and subscription click handlers capture it. So a second in-app click in the same activity sends the same order number. In AgreementAndPrivacyActivity, userAgreement and userPrivacy only check area.isEmpty() and then call Integer.parseInt. Text that is not a decimal int, including a number too large for int, makes that parse throw NumberFormatException instead of showing "请先填写区服信息". I suspect the orders page-size field and the direct-pay amount dialog have the same weakness, a parse or a use of the text with no friendly message. That needs a look when I touch them, and the tests will set the expected hints.

For the fixes I move order-number creation into each click handler so every payment gets its own value. I keep the millisecond form there rather than switching to a UUID, because the existing toast check expects "order \d+ unpaid". For the area, the simplest rule that matches what the code needs is "it parses as an int". So both handlers share a small parse check rather than a regex, which might accept digits that still overflow. The direct-pay path should probably show "请输入金额" for an empty amount, and the orders screen should show "请输入正确的每页订单数" when the page size cannot be used.

In ShellScreensTest I extend the existing flows rather than adding new test methods. For payment, I take the first toast and check it against the unpaid pattern. I then sleep a couple of milliseconds so currentTimeMillis must move on, click in-app again, and check that the new toast differs. That pins the per-click order number. The direct-pay step becomes a loop over an empty amount and "600". ShadowToast.showedToast proves the empty-amount hint appeared at some point, and the latest toast must still start with the failure text for the real order. On orders, I enter 99999999999 as the size before the valid "1" and expect the page-size hint.

For the agreement test, userPrivacy with an empty field already gives the hint. I add the overflowing area on userAgreement, and I call ShadowToast.reset() first. Otherwise the latest-toast check could pass on the earlier toast even if the new path threw or showed nothing. The existing valid-area step with "2" stays as it is. The test needs the assertNotEquals import and the InterruptedException clause for the sleep.